Several bugs in the sortable table's header handling show up once columns are reordered or sorting is toggled. A click on the header outside any column can reach the sortable-column check with an invalid index. Header tooltips set by column name get stored under the view position, not the model column, so they end up on the wrong header after a move. When a column is moved, the header renderer is attached to a column found by name, which can go wrong if names repeat. A stale tooltip stays shown on headers that have none. Turning sorting off leaves the external sort adapter unaware that its sort was cancelled. Headers should behave the same whatever the column order.

Right now the header mouse handler converts the clicked view column to a model index and passes it straight to isColumnSortable. convertColumnIndexToModel can give back a negative value when the click lands outside every column, so I need to guard against that before doing the lookup. The sortable columns and the sort column are already kept as model indices. Tooltips should follow the same rule. The name-based setColumnHeaderToolTip gets a view index from the column model and stores it as-is, while the renderer looks tooltips up by the view column. I'll convert to the model index when storing, and have the renderer read by that index and not by the view column. The renderer also calls setToolTipText only when a tooltip is non-null. Because the renderer component is reused, the previous header's text carries over. Setting it unconditionally clears it, since null removes the tooltip.

In the column-moved listener, the code looks the column up again by getColumnName(toIndex) and getColumn(name). Duplicate header names can resolve to the wrong column. Fetching it directly from getColumnModel().getColumn(toIndex) avoids that.

When sorting is disabled, undoSortAndUpdate restores the row order, but an attached m_SortAdapter is never told. I need to check model.isSorting() before the undo, because the undo presumably clears it. If it was sorting and an adapter exists, I call cancelSort afterwards.

Tests should cover: a header click outside any column doing nothing; a tooltip set by name following its column after a move; an empty tooltip after a column that has one; and cancelSort being called only when a sort was active.